The app-start walk records only the launcher screen and any screen it opens while closing itself. When the splash opens the advert on top without finishing, the walk stops at the splash. The walk should follow every screen handed on, as Android shows them.

Today the walk from the launcher component loops while there is a next intent, the path holds fewer than 5 entries, and the last activity is either absent or `isFinishing`. That last condition models a trampoline that closes itself. The splash now starts `SplashAdvertActivity` and the advert hands on when its seconds run out, so a screen can pass control on while staying open underneath. The loop then ends after the first screen that does not finish, and the reported path is cut short.

I am dropping the finishing condition rather than listing screens that may stay open. The walk should follow whatever each screen starts. The cap of 5 stays and guards against a chain that keeps starting screens. The path still ends once a screen hands on nothing, assuming the next intent becomes null then; that needs a look. A hand-off that waits on a timer, like the advert's, may need the main looper idled before the next intent appears, and I need to check that as well. A test should pin down that the path now lists the splash followed by the advert and whatever the advert opens, not the splash alone.